The settings pixel test only calls the dispatcher's fire methods directly. It never proves that tapping a row on the settings screen actually sends the matching `m_settings_` pixel. A broken click wiring would therefore pass unnoticed. The test should drive the real settings screen: tap the sync row and the Duck.ai row, and check that their pixels reach the local pixel server. Email has no row on that screen, so its pixel is still expected from the app component's dispatcher.

Right now `eachSettingsTapSendsItsPixel` pulls `settingsPixelDispatcher()` from `DuckDuckGoApplication.daggerAppComponent` through `ApplicationProvider`. It then calls `fireSyncPressed`, `fireDuckChatPressed` and `fireEmailPressed` one after another. It waits up to 5 seconds for the received `m_settings_` names on the local `HttpServer`. This covers the dispatcher but not the path from a tap in `SettingsActivity` to the pixel. That path is what the test's name claims. I'll build the activity with `Robolectric.buildActivity(SettingsActivity::class.java).setup()` and call `performClick` on `R.id.syncSetting` and `R.id.includeDuckChatSetting`. That way the view listeners and the activity's own injected dispatcher get exercised. I'll drop the `dispatcher` field and the `ApplicationProvider` and `DuckDuckGoApplication` imports, and add imports for `View`, `R` and `Robolectric`.

Email is the awkward case. As far as I can tell no settings row opens email protection, so there is nothing to click. I'll still fire its pixel, through the `appComponent` accessor's `settingsPixelDispatcher()`, and leave a comment explaining why. The expected set of names probably stays the same. I still need to confirm a few things. `appComponent` has to resolve under Robolectric. The row ids have to exist in the settings layout. Clicking a row must not crash when it starts another activity. The test should pin down that each tapped row yields exactly its own pixel name within the deadline.